StickerCategoryAdapter still uses the unclear short names f(...) for creating its view holder and e() for the holder's position. It should use the standard RecyclerView names so that RecyclerView actually drives it, matching the other list adapters in the panels, and so the sticker category row can create, bind and handle taps reliably.

Right now the adapter overrides f(ViewGroup, int), returning RecyclerView.a0, and it reads positions through e() in both bind() and the click listener. Those names are unclear, and they do not line up with RecyclerView's onCreateViewHolder and getAdapterPosition. The neighbouring adapters BackgroundAdapter and StickerAdapter are moving to the standard names, and the new colour adapter already uses them. The sensible fix is to rename rather than keep a shim that forwards f to onCreateViewHolder: that way @Override lets the compiler check the signature against BaseListAdapter. I also need to confirm that BaseListAdapter and BaseViewHolder now expose getItem and the standard holder API.

Behaviour otherwise stays as it is. bind() still casts the item to StickerCategory and sets icon and name without a null check. The click path still casts the listener to ImageToolsFragment. getAdapterPosition can return NO_POSITION during layout changes, and that is probably worth a look later. A test should check that categories inflate and bind at each position, and that a click passes the right position through.